After the home screen is recreated, for example after a rotation, choosing an action from a tab's menu does nothing visible, such as add conversation on the conversations tab. The action should reach the page the user actually sees, as it does before the rotation.

The pager adapter in HomeActivity keeps its own list, mFragments, and getItem just returns the entry at that position. When the activity is recreated, Android restores the pages on its own and the pager shows those restored fragments. The activity, though, still holds the fresh instances it built into mFragments, which are never attached. So menu actions routed through that list land on detached fragments, and the visible page never reacts.

Rather than looking fragments up by tag or rebuilding the list after restore, I'll override instantiateItem. The base class already decides whether to reuse a restored fragment or call getItem, so I take whatever it returns and write it back into mFragments at that position. That keeps the list matching what is on screen in both the first-run and restored cases, and it needs an import of ViewGroup. The test should recreate the activity through its controller, select the conversations tab, trigger action_add_conversation, and check that the page shows its hint about finding friends.